The Utils class is split by long dashed banner comments naming its groups: state, stored values, device/ids/time, languages, UI, checks/hashes/data, local push. They add visual noise, are easy to let drift as methods move, and clash with how the rest of the code is written. Strip these dividers so the class reads cleanly, with no change in behaviour.

Utils is a large static helper class. Today it is broken into sections by comment banners, each a run of dashes and a label: "state" before setActivity, "stored values" before prefs, "device, ids, time" before the note on the generated id, "languages" before the user-language lookup, "UI" before getString, "checks, hashes, data" before the email validation note, and "local push" before alarmContentKey. They only mark where a group starts and say nothing a reader can't get from the method names. They also quietly go stale when a method lands in the wrong group. I could reword them or split Utils into smaller classes. But splitting means touching every caller, and rewording keeps the same drift problem, so I'm simply deleting them.

Only comments and the blank line that goes with each banner go away. Javadoc blocks such as the one on the email check and the one on the language lookup stay exactly as they are. No code, signature or order changes. Where a banner sat between two members, I keep a single blank line so the spacing stays consistent. Since behaviour is untouched, no test needs to pin anything down; a normal build and the existing tests passing is enough. Other files in the same cleanup probably get the same treatment and are worth a quick look for leftover banners.